The catalogue tests do not start the app the way a phone does. Before opening MainActivity they write CategoryList.txt and FittingBrand.txt into the files directory themselves, and a separate test builds the three tab activities directly and sends them broadcasts. That works around a Robolectric broadcast quirk, so the first-run fetch-and-cache path is never exercised through the real start. The catalogue tests should launch the app the same way the start tests do. They should check that the first tab visit fetches and caches both lists, and they should wait until no reply is still coming.

Right now CatalogueTest has its own launcher. welcome() builds WelcomeActivity and waits for BrandList.txt, qq.txt, GetNewVersion.txt and phone.txt to exist. main() then saves the shop's GetCategoryList and GetFittingBrand answers through filesHelp.saveTextInfo, idles the looper for two seconds and moves on to MainActivity. The javadoc explains why: with no cache, a tab's two fetches both reach IndexActivity's one-shot receiver under Robolectric, because Robolectric delivers a broadcast that was queued before unregisterReceiver, where a device drops it. The separate test, tabsFetchAndCacheTheListsOnFirstRun, tries to cover the uncached path by building SsActivity, Ss2Activity and Ss3Activity outside the tab host and sending them "Ss", "Cx" and "Fl" intents. That is not how a user reaches the tabs.

The cause sits in the host, not the app. AppTest now registers shadows, DeviceReceivers and DeviceDelivery, so that receivers are registered and reached as on a device. It also counts the app's background requests, so a test can wait until no reply is still coming. With those in place the seeding is no longer needed. I can drop welcome() and main() and call StartTest.launch() everywhere instead. That method already waits for the four welcome replies, idles two seconds, opens MainActivity, idles one more second and waits for quiet. CxTextTest gets the same simplification.

Rather than patch the Robolectric behaviour inside this class, I am removing the whole workaround. Keeping the seeding would leave the first-run fetch of the category and fitting-brand lists untested. Keeping the standalone-activities test would test a path no user takes. So the cache check moves into ssTabShowsTheCatalogue: after tapping the "B" tab through the real MainActivity, both CategoryList.txt and FittingBrand.txt must exist in the files directory. The grids are then checked as before against the five categories and five fitting brands. The filesHelp, Intent and Robolectric imports go, since nothing here uses them any more.

The subtle part is when to stop waiting. tab() waits for the drawable on view 10006, the last brand logo. Without a seeded cache, though, the page may still be fetching one of the two lists at that point. So the condition becomes logo present and quiet(). The grids and the category section jumps then see both lists, and no reply leaks into the next test. quiet() is probably the request counter's zero check in AppTest; ProductListTest already calls it as AppTest::quiet, so I will reuse it. The "C" and "D" tabs go through the same wait. Their first visit may find the lists already cached or may fetch them, and both cases should settle before assertions run.

Some things still need a look. I need to confirm that AppTest resets the files directory between tests, since each test is meant to be a fresh process. Otherwise the exists() assertion could pass on a leftover file. I also need to check that StartTest.launch() is reachable from this class, and that its quiet wait does not conflict with tab() idling the main looper again. The shop stub's answer() is no longer used here, which is fine.

The tests should pin down the following. The first tab visit leaves both cache files behind. The grids list 滤清器 through 车身附件 and 安驰 through 耐安. cx and fl open scrolled to sections 100 and 102. Category, brand and fitting-brand clicks still open their next pages. All of it should run through the same start a user sees, with no background reply outstanding when each test ends.